When a payment is completed from the subscription plans popup, the subscribed callback should fire exactly once with true and the popup should close. Today the caller probably gets a second, contradictory report after the true one, so it cannot trust the outcome.

On a request code of SUBSCRIPTION_RESULT with RESULT_OK, onActivityResult calls onSubscribed(true) and then dismiss(). My suspicion is that this fragment overrides dismiss() so that closing the popup reports onSubscribed(false) as "the user backed out", which would mean a successful payment reports true and then false. I still need to confirm that override in the rest of the class. If it is there, the cleanest fix is to call super.dismiss() on the success path. That closes the dialog without going through the override's reporting. Removing the report from the override instead would break the plain close case, so I won't do that. Cancelled results and other request codes still report false and leave the dialog open. I will update the doc comment to say so.

The test should open the popup on a bare FragmentActivity and tap the first plan's button. It should check that the PaymentMethodsActivity intent was started, feed back RESULT_OK, and assert that the reported list is exactly a single true.